When the version check reports a newer release, the settings screen builds the update dialog even if the reported download URL does not point to an .apk. It should offer the update only when the URL names an .apk, which is also what determines the file the download saves to.

In the version-check callback, when StringUtil.isVersionSupported returns false for data.getVersion(), the code sets the "latest version" text, sets isLatest to false, and always assigns a new UpdateDialog to versionUpdatePopup. The dialog's download probably saves to an apk name taken from the URL. If the URL does not name an .apk, the dialog still appears and starts a download that has no sensible file to write to. The data already exposes isUrlRight(), so I will guard the dialog construction on it. I will not move that check into UpdateDialog, because then the dialog object would exist in a half-broken state.

With a bad URL, the text still reads as the latest version and isLatest stays false, but versionUpdatePopup stays null. I still need to confirm that the tap handler on the check-new row already handles a null popup, as it must in the supported branch. I will update the comment to match. A test should pin down two cases. With an .apk URL, tapping the row shows an UpdateDialog, and the download is saved under that apk's name, for example eatmelon-2.0.0.apk. With a non-.apk URL, no dialog appears.